In the privacy policy page, the local variable holding the WrapperGetPolicy object is named `listener`, even though it is the request wrapper that fetches the policy HTML. That misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

When the page becomes displayed, the code makes the view visible and builds a WrapperGetPolicy from `api`. It attaches an OnEvent callback whose OnGetHtml renders the HTML as styled text. It then calls execute on the policy URL. The local that holds the WrapperGetPolicy is called `listener`. The real listener is the anonymous OnEvent passed to setOnEvent, so the name swaps the two roles. This is part of a wider naming cleanup: nearby popup classes are also getting descriptive parameter and field names in place of cryptic ones.

I am renaming the local to `wrapper`, which matches its type name. That means two use sites change, the setOnEvent call and the execute call. Nothing else in the method refers to the variable. The URL, the callback body and the visibility logic stay exactly as they are, and so does the else branch. No test is needed beyond confirming that it compiles and the page still loads the policy.